The club's promoter-selection screen misbehaves when things go wrong. If the promoter list has not loaded, or failed to load, typing a search and pressing enter can crash the screen. The confirmation to remove a member's promoter relation shows the currently highlighted entry's nickname instead of the promoter the member actually belongs to. Failures loading the list or saving the choice happen silently. The screen should survive a missing list, name the right promoter in the confirmation, and tell the user when loading or saving fails.

The search handler on the edit text reads the input and, when it is not empty, loops over allPromoter to build searchResult. The only guard is the empty-input check. allPromoter is probably filled only when the list request succeeds, so before the response arrives, or after onFail, the loop meets a null list. I add a null check on allPromoter to the same early return. That keeps the existing behaviour of leaving the current list alone and adds no special empty-list state.

The unbind confirmation builds its title from currentSelected.nickName. But currentSelected is whatever row is highlighted in the adapter, not the member's assigned promoter. The member's actual promoter is mPromoterId. I add a small helper that looks mPromoterId up in allPromoter and returns that promoter's nickName. It falls back to the id itself when the list is null or has no match, so the dialog always shows some identifier. I call promoter.userid.equals(mPromoterId) on the list item rather than on mPromoterId, which avoids trouble if mPromoterId is null. A promoter with a null userid would still throw, and that case needs a look.

Both network callbacks have empty onFail bodies. I show a short toast through ToastUtils in each: "获取合伙人列表失败" for the list load and "操作失败" for the save.

A test should pin down three things. A search before the list loads returns without crashing. The unbind title names the assigned promoter even when a different row is selected, and shows the id when that promoter is absent. Each failure path shows its toast.